In ExpmenuManager, getAllJaweidToAppid and getAllReportToAppid break when they are called without an app id or with an empty workclass. The query they build then ends in a dangling "and", or filters on an empty app_id. The wanted behaviour is to fall back to the default "module" application when appid is blank, and to return an empty result when no workclass filter applies, instead of failing.

Both methods build SQL the same way. They filter tb_process or tb_report by ec_id values belonging to tb_form_class rows for the given app_id, then append "and " plus whatever StrManager.rePortfolio(workclass, "ec_id") returns. If rePortfolio gives back null or an empty string, which probably happens when workclass is empty, the statement ends in "and " or "and null" and cannot run. A null or blank appid is also passed through escapeSql and yields app_id='' (or worse), which matches nothing useful.

I'll compute the rePortfolio fragment once into a local. If it is null or blank after trimming, I return "" straight away, which fits the comma-separated string contract of getListToString and skips the database round trip. A blank or null appid gets replaced with "module" before escaping. I prefer an early return over dropping the "and" clause, because no workclass filter should mean no matches, not every row. Tests should check an empty workclass returns "", and that a null appid still queries under app_id 'module'.